The draw-result nav bar binding declares its included ball row with a different binding type than the other card bindings use, so the bindings disagree on the row's type. Every mapped layout should inflate into a binding whose included rows are typed consistently, matching what the layouts actually produce.

NavBarBinding types its ballRow field and the matching constructor parameter as SelectedNumberRowBinding2. DrawResultRowBinding casts bindings[12] to that type before passing it to the super constructor. Other bindings that include the same kind of row disagree with it. PlayCardBinding already uses BallRowBinding, while ContentCardBinding still declares and TicketCardBinding2 still casts to SelectedNumberRowBinding2. That mix probably breaks compilation or casts when the included row is created as a BallRowBinding. I'll standardise on BallRowBinding, since PlayCardBinding already uses it and the other bindings should match.

In this class only the ballRow field type and the constructor parameter change. The field name ballRow stays as it is, so callers that read it keep compiling. DrawResultRowBinding's cast, ContentCardBinding, TicketWithDividerBinding and TicketCardBinding2 all need the same type swap, including the onChange handlers that cast the observed object. A Robolectric test should inflate every layout in the mapper table with the app theme. It should then assert that each view field and included binding is non-null and belongs to that layout.